The topic details list misbehaves when its rows are recycled. If a first-quote owner container has no child, the row crashes. The ad settings panel can stay visible on an entry that should not show it, because a recycled row keeps its old state. Loaded replies can fail to appear because the code checks the entry body instead of the replies. Tapping a replies panel also fires a reputation-vote action that has nothing to do with the replies. I want rows to render correctly whatever they showed before, and the replies panel should not start a vote.

In the adapter's getView, the first quote container comes from holder.pnlFirstQuoteOwnerContainer.getChildAt(0), and the code calls setBackgroundColor on it straight away. getChildAt returns null when the owner container has no children, so this throws. I add a null check around that call only. The owner container itself still gets its background color set either way, so its look stays the same. The rest of the quote wiring below, such as the tap handling that depends on getQuotedEntriesBody, stays as it is.

The ad settings block only sets things up when its condition holds and has no else branch. Since holder views get reused, a row that once showed pnlAdSettingsContainer keeps it visible for an entry that should not have it. Adding an else that sets it to GONE fixes this. I still need to check that the true branch sets the container to VISIBLE. If it relies on the layout default, the container would stay hidden after one GONE pass, and I would make that explicit.

In the replies section, the outer check is getEntryReplies() != null, but the inner check tests getEntryBody(). That is the wrong field. When replies exist but the body is null, the replies never get attached. I change the inner check to test the replies, which leaves it redundant with the outer check. I am keeping the current structure for now rather than merging the two checks. The panel also gets a ChangeReputationVoteClickListener, which fires a vote on a tap meant for the replies. I clear it with null so a recycled row does not keep the old listener.

Tests should cover these cases. An owner container with no children must not crash. A recycled row must hide the ad panel when the condition is false. Replies must show when getEntryBody is null. Tapping the replies panel must not trigger a vote.